The cast receiver reads optional string fields from inbox JSON through a free helper, called as str(obj, "key"). Reading fields such as "paused_by", "title" and "from" should use the same extension-style string accessor used across the project, so that JSON handling is written one consistent way.

Right now CastReceiver calls a two-argument str(json, key) helper in two places. One reads "paused_by" when the inbox says the device is paused but holds no commands. The other reads "title" and "from" for the playback toast. These results feed nullable logic. The toast falls back to t("Reproduciendo") when title is null, and it drops the "enviado desde" suffix when from is null. I want to call the string reader as an extension on JSONObject, so c.str("title") and d.str("paused_by"), matching how objects() is already chained on optJSONArray.

The extension has to keep the null contract the callers rely on. A missing key should still yield null, and probably an empty string or JSON null should too, or the toast will show a blank title. The extension is defined elsewhere, and any other caller of the old helper probably needs the same switch. A test should pin that c.str returns null for absent keys and the stored value otherwise.